When the init data fails to save during splash (and likewise on home), the init-data-saved result never reports the failure, so the splash can hang or misbehave. A failed save should surface as a failure, the same way a failed request or clear already does.

Today getAndSetInitData clears all tables inside the map step, but calls local.saveInitData from the subscribe success callback. That callback sits after performOnBackOutOnMain, so the save probably runs on the main thread. An exception thrown there goes nowhere near the error handler that feeds isInitDataSavedSuccessResult, even though the Local contract comment says a failed save can only be seen through the repository's init-data-saved result stream. My fix is to do the save in the same map step, right after clearAllTables, and pass the data through. A throw then travels down the stream as a normal error, the 40000 ms timeout now covers the save as well, and the work stays off the main thread.

HomeRepository has the same pattern and gets the same move. The SplashContract.Local doc for saveInitData also needs updating to say a failed save throws and is reported. One case to keep in mind: if clear succeeds and save fails, the tables are left empty, but the failure is reported. A test should make saveInitData throw and check that a failure is emitted and DB_VERSION is not written. It should also confirm that on success the data is saved before the version and the success result.